The ride-bidding offers page has no test for leaving it through the close icon in its toolbar. The test suite should show that tapping that icon takes the offers page away and brings the waiting screen back, while the ride request stays open on the server. Without such a check, a regression that cancels the ride or strands the passenger would go unnoticed.

The bidding controller tests already cover a driver being accepted: the offers give way to the driver footer once the ride is taken. Dismissing the offers without picking one is not covered, yet that is a common passenger action. The close icon sits at the end of the toolbar with id ride_biding_toolbar, which is a TallanoToolbar, so its button is reachable through getEndIconButton. I want a test that follows the existing pattern. It requests an intercity ride, posts a single offer for a Peugeot 405 at 2,500,000, opens the offers page, then clicks that icon.

The test should pin down two things. First, the bidding screen is gone and a WaitingController is shown again, which I check with its view's isShown. Merely being in the back stack is not enough. Second, the fake server still reports the passenger-1 ride as RideServer.REQUESTED, so closing the page does not cancel it. I wait with settleUntil on the visible state before asserting, because navigation settles asynchronously. The toolbar type needs its import added.